The tools-and-jobs test class only checks that the student notebook opens. Nothing exercises writing in the notebook and syncing it, the student's list of questions to the teacher, opening a class record from the task list on the student and teacher desks, the teacher's call to a student from the roster, or the start-of-class tip for another classroom. These flows can break without any test failing. I want each one driven end to end against the stub server, with screenshots saved and the key server traffic checked. Other desk tests must keep passing once the desk shows more than two tasks.

Today `t1_notebook` opens the notebook from the student desk, waits for `NoteManager` to report it is shown, saves a screenshot and dumps the server log. The class already has `awaitFrame` and `boxFrame`, which look at frames clients send through the box. It has no way to find an HTTP request by method and path. I need that for the notebook sync, so I'll add a small `request` lookup that returns the first logged request whose method matches and whose path starts with the given prefix.

For the notebook I want a real stroke. I won't reach into the drawing internals. I'll find the `HandWritingView` under the page and send it a synthetic run of MotionEvents: down, moves, then up, spaced 16 ms apart, then let the screen settle. The sync control, a `CheckImageView`, should turn checked once there is unsynced ink. I'll wait for that before clicking, so the click is not a no-op. Then I'll wait for a POST to `/api/v2/classRoomNotes/syncNotes`. That request is the main thing this test pins down.

The class record tests depend on the desk showing a third task. The stub data probably adds one, so the student and teacher desktop tests that wait for exactly two tasks need to accept two or more. On the student side the tasks are a RecyclerView, and under Robolectric it may have no view holders until it is laid out. So I'll measure and lay it out at 1280 by 800 by hand. Starting the desk probably queues activity starts of its own. I'll drain those from the shadow first, so that `Screens.next` picks up the activity my click starts. I won't hard-code a position. I'll match the row whose text contains "Class record", using a recursive text collector, and click its `rlContainer`. On the teacher side the list is a ListView, and I'll click position 2. That assumes the class record comes third there, which is fragile if the stub order changes, but it is simple enough for now.

For the roster call I'll push a type 100 `MessageHandleForStudentList` message. The confirm button lives in a DialogFragment tagged "StudentCommunicateDialog", and its view is probably not in the desk's window. So I'll look it up through the support fragment manager, and keep a plain desk lookup as the other wait condition. After the click, the box should carry a type 102 frame, and I'll assert it contains id "2001". For the sign tip I'll push an 80001 `server_tag` notice for classroom s200, "Class 4 English", then wait for `ShadowDialog.getLatestDialog()` to be showing. I'll assert the dialog's text includes the classroom name, which checks that the notice was read and not just that some dialog appeared.

The questions test opens the list from `iv_ques_list`, waits for at least two entries in `rv_main`, and saves a screenshot. It only checks that the list loads, so two entries is the bar rather than an exact count.

Each new test ends with a server dump, like the existing one, which helps diagnose failures. The firm checks are the sync POST, the 102 frame's id, and the tip's classroom name. The class record tests rest on reaching the next activity and the saved screenshot.